Repair mode has no test for one failure case: the daemon reports that it is ready, but then fails to actually enter the mode. Today's tests only cover a daemon that starts the mode or exits it. Nothing checks what the user sees when the start call fails. The progress dialog cannot be cancelled, so if the page never answers, the user is stuck behind it. The wanted result is a test that, in this case, requires the progress dialog to close, the "could not enter" tip to be shown as a toast, and maintenance mode to stay off.

In the test's setup, the fake `IFixModeService.Stub` records each call in `daemonCalls`. On `startFixMode` it writes state 1 to `ArrivalJumpHelper.KEY_STATE`, so it always succeeds. No existing test drives the path where the binder call fails. The page's handling of that failure is therefore unchecked, and it matters because the progress dialog shown after confirming is not cancellable.

I'll add a volatile flag to the test class. It is volatile because the stub probably runs on a binder or worker thread while the test reads on the main thread. When the flag is set, `startFixMode` records "start" and then throws `RemoteException` before touching the setting. That is the most direct way to fake "ready but cannot enter". It means `startFixMode` has to declare `throws RemoteException`, and the file needs the import. I prefer this to making the daemon silently skip the state write. That version would only test a timeout path, and it would not show that the page reacts to the actual error.

The test marks the keyguard as secure and sets `KEY_READY` to 1, then opens the page and taps the switch. It confirms the dialog and captures the latest dialog as the progress, asserting that it is showing. It then waits for the one daemon call. Because the failure reaches the UI asynchronously, the test polls: up to 60 rounds of sleeping 50 ms and idling the main looper, stopping as soon as the progress closes. It then pins three things. The progress is dismissed. The latest toast equals `main_maintenance_mode_enter_exception_tip`. `ArrivalJumpHelper.isMaintainModeOn()` is still false. The flag should probably be reset between tests; a fresh instance per test under Robolectric likely handles that, but it's worth confirming. Whether the page already catches the exception and shows this tip still needs a look in `MaintainModeActivity`.